The search screen offers only two tabs, product search and factory search. There is no way to search by picture. A third tab titled "图片搜索" should come after the existing two, so users can start a picture search from the same screen without leaving it.

Right now SearchActivity builds fragmentList with a ProductSearchFragment and a FactorySearchFragment. It pairs them with the titles "产品搜索" and "工厂搜索". The comment says the order must match both the titles and the "type" values, with index 0 for product and index 1 for factory. setupWithViewPager then rebuilds the tabs from the adapter's page titles, so the tab strip shows only what the two lists hold. To add picture search, I keep a field for a new image-search fragment, create it with the other two, and append it last to both lists. That way the existing indices 0 and 1 keep their meaning.

Index 2 becomes the picture search, which I note in the comment as tied to openTypeTwoSearch. The code that maps tab positions to "type" values probably needs a look, along with anything that caps the page count or sets an offscreen page limit. The fragment class itself still has to be written. A test should check that there are three tabs, that their titles come in the order product, factory, picture, and that selecting index 2 shows the picture-search page.